When the system recreates the BLWordsViewPagerFragment, for example after process death or a configuration change, it is rebuilt through the no-arg constructor and shows no tabs at all. The category list passed in originally is lost. The restored fragment should show the same tabs the user had before, without the host needing to fetch or pass the categories again.

Right now the tab list `dirs` arrives only through the two-argument constructor, along with the Activity. The class comment says the no-arg constructor leaves `dirs` as an empty list, and an empty list means no tabs. The framework always uses that no-arg constructor when it restores a fragment, so after recreation the pager comes back empty. The fix is to keep `dirs` in the saved state: write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle contains it.

The `DirsBean` type is probably not Parcelable or Serializable, and I'd rather not change the bean classes. So I store the list as a JSON string with Gson and read it back using a `TypeToken` for the generic list type. I check `containsKey` so that a fresh creation with a non-null bundle that lacks the key leaves the current value alone. A null `dirs` would serialize as "null" and come back as null, so I still need to check whether the tab-building code handles a null list. The `activity` field is also lost on recreation, and I should check whether anything depends on it. I'll update the constructor comment. A test should recreate the fragment and assert that the same tab titles, in the same order, come back.